On the heart rate measure screen, Back and the toolbar's close button do not follow the measurement's real state. While a measurement runs, leaving should ask for confirmation. While it is paused, Back should resume it, as the info item does. Once it is stopped, leaving should be immediate.

Today the Back handling in HeartRateMeasureActivity checks heartRateMeasurePresenter.isHeartRateZoneInfoShown, a separate flag meant to be set by the info menu item. If the flag is set, Back calls togglePause. Otherwise it asks for confirmation only when measureState.isStopped() is false. HeartRateMeasureState keeps its own stopped field, which starts true and probably is never cleared, so the confirmation most likely never appears. The zone-info flag can also drift from the pause that togglePause actually flips. Rather than set more flags by hand, I want Back to read presenter.paused directly. I also want HeartRateMeasureState to report the presenter's measuring value, so it needs a reference to the presenter, which I set when the activity wires things up.

Resume reconnects the strap. PulseController therefore has to clear started on each connect, so the first new reading starts the session again. Tests should pin three cases. While readings flow, closing shows a dialog. After pausing, Back resumes instead of leaving. After End, closing finishes the screen with no dialog.